The category video list misbehaves in a few places. When ads are spliced into a page of videos, the app can crash with an index-out-of-range error near the end of the list. When more videos load, the list is told about the new rows at the wrong position, so rows can appear misplaced or fail to refresh. A page that comes back with no list at all crashes instead of showing the "end of list" footer. In one load path where ads are not inserted, the fetched videos are never shown. All four cases should load and display the videos cleanly.

In the ad-splicing loop, a bean carrying either mVideoAd or mExpressAd goes in at index start + tag. The guard that decides between appending and inserting only checks start against videoData.size() - 1. When start is in range but start + tag is past the end, the code calls videoData.add(start + tag, …) with an index past the end of the list, and that throws. The guard has to test the same index that is used for the insert, so I compare start + tag in both the video-ad and the express-ad branches. Anything past the end then gets appended.

In the load-more path, previousItemCount comes from the adapter's item count. The insert and change notifications ask the adapter for its count again after items.addAll, which points them just past the new rows instead of at them. I compute the start position once, before adding, as items.size() + 2, and pass it to both notifyItemRangeInserted and notifyItemRangeChanged. The 2 is probably the offset of the header and footer rows the wrapped adapter puts around items. That needs a check against the adapter, because if the offset is wrong the notifications are still off. The footer check also called recommends.isEmpty() with no null check, even though the block above it already guards against null. A null list now sets the footer to THE_END instead of crashing.

Last, in the refresh branch that clears aInsers and calls insertAds(data, true), the other case does nothing, so those results are never displayed. I add an else that calls showVideoList(data). Tests should cover splicing where start + tag equals or passes the list size, the positions passed to the range notifications after a load-more, a null list in the response, and the no-ad path showing its videos.